When the emergency alert screen is open and a new alert arrives, it is added to the list even if the current user sent it. The user then sees their own alarm listed as if someone else had raised it. The open screen should add alerts from other people and leave out the user's own. The check that finds unread alerts to show should identify the user the same way, so both places agree on who "me" is.

In Utils, the code that gathers unread safe messages reads the user id from the "account_login" preference and passes it to queryNotReadSafeMessages. "account_username" probably holds the identity that message JIDs are written with, so that query likely filters against the wrong value. SafeAlertActivity, while open, also receives IChatEvent on_receive events through EventBus and adds matching alerts to its lv_data list. As far as I can tell, it does not reliably skip alerts whose fromJID is the current user, so the user's own alarm shows up as a new row.

The fix is to use one source for the current user id. I'll switch Utils to read "account_username". In the activity's on_receive handling, I'll compare the incoming message's fromJID against that same value and drop the message when it matches. I won't add a second preference key or check anything extra, because two sources for "me" is what let the two places drift apart. I still need to check that the login flow actually writes "account_username" and what format it uses, so the comparison holds.

The test opens SafeAlertActivity with one fresh alert. It then posts an alert from "u1" to "g2" and asserts the adapter still has one row. Next it posts an alert to "g2" from another sender and asserts the count becomes two. The test relies on the fixture logging in as u1 and on the alert helper's default sender being someone else, so I should confirm both. Checking the second alert makes sure the filter only drops the user's own alerts and does not block everything.